While auto run is active, machine cycles run on the scheduler's thread, but reset, stop and a manual next can be called from another thread at the same moment. Cycles can interleave with a reset or a manual step. A cycle that was about to start can still run after the user pressed stop or reset, so a stopped or rewound machine advances once more. Calls that touch the machine should take turns, and stop should truly end auto run.

Right now the scheduled runnable calls next() directly on the executor's thread, and none of reset, stop, autoRun or next coordinate with each other. stop cancels the future with cancel(false), so a cycle already in progress is not interrupted, and then it nulls executor. That leaves two problems. machine.cycle() can run while another thread is inside machine.reset() or a manual next(). And a scheduled run that has already started, but has not yet reached the machine, still goes ahead after stop. After a reset, that stray cycle acts on the freshly rewound machine.

I want all four public methods synchronized on the Application instance, and the runnable wrapped in synchronized (Application.this). Inside that lock the runnable checks executor != null, so a cycle that a stop cancelled while it waited for the lock is skipped. I am not switching to cancel(true). Interrupting a cycle partway through would leave the machine half-stepped, and the existing comment deliberately lets a running cycle finish. Java monitors are reentrant, so next() calling stop() and reset() when a cycle has no activity, and reset() calling stop(), do not deadlock. autoRun holding the lock also matters. The first cycle is scheduled to run at once, and its runnable blocks until autoRun has assigned executor, so the null check does not wrongly skip that first cycle.

The other Application class with the same runnable and methods needs identical treatment, and its runnable comment needs updating. A test should start autoRun, call stop or reset from the test thread, and assert that no cycle-complete is posted afterwards. A second test should check that a manual next() racing with the auto cycles never overlaps with them in machine.cycle().